The tactical knife works as a dagger for marines, but in a player's hand it does not hit like the blade it is meant to be. It should deal its own attack damage, built the way a sword's is on the iron tier, rather than hitting no harder than a bare hand. Players who pick up or craft the knife should find it a real melee weapon, and a test should check the exact damage a player's knife hit does to a mob.

Today the tactical knife is a DaggerItem in the avp_human:daggers tag, and the existing test only checks that a marine freeing an ally picks the knife over a sword it already carries. Nothing checks what the knife does when a player swings it. My guess is that the item is registered without the attack-damage attribute modifiers a sword gets, so a player's hit falls back to the bare-hand 1 damage. I still need to look at how DaggerItem and its registration in HumanItems build their properties before I settle on the fix, which lives in those files and not in this test.

I want the knife's damage made up the same way as a sword on the iron tier: the 1 of a bare hand, the sword's 3 and the tier's 2, for 6 in total. That keeps it in line with vanilla weapons, where hand-tuning a separate number would drift. Whatever the fix, the marine behaviour must not change. The existing test keeps guarding the tag and the pick-the-dagger logic.

The new test boots through StandInStart, gets a ServerPlayer, spawns a cow in the overworld, puts the knife in the main hand and ticks the server once, probably so the equipment change takes effect on the player's attributes before the swing. Then player.attack(cow) runs. Afterwards it empties the hand and ticks again to leave the shared player clean for other tests, and it asserts that the cow is left at exactly 4.0 from its 10. An exact value catches both a missing modifier and a wrong one. Possible side effects that could skew the number are a critical hit, a sweep or a reduced attack strength, and I should check that none of them apply to this setup. Finally the cow is discarded.